The dialog input list view does not build: it imports and calls things under unclear names that do not resolve. It should use the real styled-text and dimensions helpers, scroll its content smoothly, and underline the "copy table row" label.

Right now the view imports StyledText from `in` and Dimensions from `js`. scrollContentBy calls an unclear `M` on binding.scrollView. CopyTableRowView gets its text decoration from `w3.k_2.b.d()`. None of these names say what they do, and they do not resolve. The copy label passes a textDecoration into StyledText, and that composable takes a nullable TextDecoration, so an underline fits its "link" purpose. I'll use TextDecoration.Underline directly, because no extra helper is needed for it. I'll point the imports at text.StyledText and dimens.Dimensions, though I still need to confirm that those packages declare them. For scrolling, smoothScrollBy(dx, dy) on the scroll view is the plain platform call that matches the method's name.

The adapter and control factory that the view drives are being fleshed out too. A Robolectric test should pin down the main behaviour: navigating to a form page, typing into its field, and checking that the value is saved through the view model. Copy-table-row stays hidden for now, because showsCopyTableRow returns false.